Several classes carry dead code: imports nothing uses, locals that are created and never read, and variables that are assigned and then overwritten. Examples are a Calendar in the time-ID helper, an empty list that is immediately replaced, and next-prayer message strings in the widgets that are set in every branch but never displayed. This clutter hides what the code actually does and produces IDE and lint warnings. The wanted outcome is the same behaviour everywhere, with the unused pieces gone and the remaining code easier to read.

In the activity, `timeId` builds a `Calendar` that it never touches. The actual formatting goes through `SimpleDateFormat` on `new Date(time)`, so dropping that local changes nothing. In the religious-days table, `takvim` starts as a fresh `ArrayList` and is reassigned straight away from `diniGunler()`. I can declare it once with that result. After that, `ArrayList` has no other use in the file as far as I can tell, so its import goes too, but I should check for other uses before removing it. The loop that reads each entry's date splits the string into `a`, `b` and `c`. I can fold those into one expression, `takvim.get(i).split(" ")[0]`, and give the result a name that says what it is, `tarihMetni`, which is then passed to `dateFormat.parse`.

Edge cases stay as they are. An entry with no space still yields the whole string as token zero. A parse failure is still swallowed, and `tarih2` keeps the current time, so that row is compared the same way as before. I am deliberately not changing how the date format or the comparison works. This is cleanup only, and any behaviour change would need its own justification.

The same sweep covers the other files. Fully qualified `java.util` types become their short names. Unused imports and paints go. A duplicate `mPrefs` lookup goes. The write-only `sonrakiMesaj`/`Ekstra_Bilgi` assignments are removed. The widget's `gecerliVakit`/`kalanSure` aliases collapse into `sonrakivakit` and `KalanVakit`. A test or manual check should confirm that the religious-days list still greys out past entries and keeps today's entry white, and that the widgets still show the same next time and remaining time.